Equality and null-parameter checks across the app go through a project helper, CoroutineUtils, which has nothing to do with coroutines. MediaHelper's guide parsing, the data classes' equals methods, their serializers and the UI lambdas all lean on it. That makes the code misleading to read and ties ordinary value comparison to an unrelated utility class. These calls should use the Kotlin runtime's own intrinsics, and behaviour must stay the same.

In MediaHelper the guide XML loop compares tag names with CoroutineUtils.areEqual. On a start tag it checks for "programme", which reads the channel, start and stop attributes, and for "title". On an end tag it checks "title" first, then "programme". At a programme end it keeps the entry only if it has a channel, stop is after now, start is within the next 43200000 ms, and the title is non-blank. The comparisons are null-safe string equality: getName() can probably return null for some event types, so a plain name.equals(...) call could throw. I'll switch each call to kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe in the same way, and import it. I won't use inline equals, because the equality semantics should stay exactly as they are. The null-safety, the 12-hour window and the first-title rule all stay untouched.

The same swap applies elsewhere. PaddingModifier.equals, the ChannelPanelItems and CategoryChipItems selection checks, and the equals methods and serializer checkNotNullParameter calls in ErrorBody, PlanInfo and Category all move to Intrinsics. Where a file imports app.player.CoroutineUtils only for these calls, that import is replaced. Whether CoroutineUtils has other callers still needs a look before it is trimmed. A test should feed MediaHelper a small guide and confirm that only titled, current programmes for allowed channels survive. It should also check that equals on Category and PlanInfo treats null fields as equal.